The browse screen's filter row has no way to switch incognito mode. A chip for it already exists elsewhere, but it can't be used from this screen. Users want it beside the other filter chips, so they can go incognito while browsing.

In BrowseScreen, showSubs is a plain `by remember` delegate. The "+" chip reads it and sets it to true, and whatever shows the subscription prompt reads it too. IncognitoButton takes AppState and a MutableState<Boolean> for showSubs, because it may open that same prompt. Its doc says it only ever sets it to true and leaves hiding it to the owner. It is currently private to its own file, so I make it internal.

A delegated var gives me no MutableState to hand over. So I keep the state object as showSubsState and delegate showSubs from it. That leaves every existing read and write unchanged and avoids wrapping it in lambdas the constructor doesn't take. The chip goes right after "+" and before the divider. It is invoked with the item scope, probably through an invoke operator. A test should check that tapping it uses the same showSubs, so the prompt it raises is the existing one and closes the usual way.